The car type picked for a rental is not kept apart from the car type picked for a normal ride. Choosing a car in one flow silently changes the saved choice in the other. Each flow should remember its own selected car-type position across sessions, so switching between rental and regular booking no longer carries over the wrong car.

In SessionManager, KEY_CAR_TYPE_RENTAL is declared with the string value "KEY_CAR_TYPE_POSITION", the same preference name as KEY_CAR_TYPE_POSITION. Both constants therefore point at one stored int. On top of that, setCarTypeRental writes both keys, setCarType writes both keys, and getCartYpeRental reads KEY_CAR_TYPE_POSITION. Each setter overwrites the other flow's value. The rental getter returns whatever was set last in either flow. The cross-writes look deliberate, as if they were a workaround for the shared name, but they only guarantee the values stay equal.

I'll give KEY_CAR_TYPE_RENTAL its own value, "KEY_CAR_TYPE_RENTAL". Each setter will write only its own key, and getCartYpeRental will read KEY_CAR_TYPE_RENTAL with the same default of 0. Fixing only the constant wouldn't be enough, because the double writes would still couple the two values.

Existing installs probably have no KEY_CAR_TYPE_RENTAL entry yet, so the rental position falls back to 0 once. That seems acceptable. Callers of these setters and getters may rely on the old coupling, so they still need a look.

A test should set a rental position and a different ride position, then check that each getter returns its own value. It should also check that an unset rental position reads 0.